The `StatusSource` methods are misleadingly named. `getCount()` really returns the acquisition device number parsed from the settings label. `isActive()` really reports the debug flag. The `TransmitterModule` constructor's `debug` parameter also keeps history in memory. Rename these so callers wiring points to cards read correctly.

Today `TransmitterModule.getCount()` parses the single character at index 3 of `label` as an integer. `ImpulsionReader.addPointReader` uses that value as the channel key to find or create a `NiCard`. `isActive()` simply returns the `debug` field, and the reader uses it to call `setDebug(true)` on the device. Both names suggest something else, a count and an on/off state. That makes the wiring code hard to follow. So I rename them on the `StatusSource` interface to `getDeviceNumber()` and `isDebug()`.

Because this is an interface, every implementer and caller must follow: `MeterSeries`, `AnalogChannel`, `NiCard.addSource`, and `ImpulsionReader`. Other callers probably exist and still need a search. The constructor parameter becomes `fullHistory`, with its javadoc updated, and it is still passed through to `super`. Behaviour must not change. A test should check that a label like "xxx2..." still yields device 2 and that the debug flag still propagates to the card.